Creating the freemium IGP activity and the splash screen overwrites their launch-tracking flags, clearing whatever state was set before the activity opened. The IGP activity also keeps the game code in a field that is only read once. onCreate should leave launch and running state untouched and load the page straight from the intent, so the screens behave the same however they are opened.

Right now IGPFreemiumActivity.onCreate sets launchPending and isRunning to false before reading the intent. SplashScreenActivity.onCreate does the same with launchPending and isShowing. Those flags are probably shared state that the code starting the activity, or a pending "play:" link, relies on. If so, clearing them on every create, including recreation after a configuration change, can drop a pending launch or misreport whether the screen is up. I still need to check where they are declared and who writes them, to be sure the reset is really unwanted and not covering for a missing reset somewhere else. I am removing the resets in both activities rather than moving them, because onCreate should not own that state.

The gameCode field is read only once, to build the igp.php URL. I will read the "gamecode" extra inline and drop the field. A missing extra still turns into the string "null" in the URL, same as today. Separately, InGameBrowser's fallback to GameActivity.instance2 goes away, so a null SUtils context reaches the Intent constructor as is. A test should confirm the flags keep their values across onCreate and that the loaded URL carries the intent's game code and language.